The object passed as the interaction source to click handling is typed as `ButtonShape2`, but it really plays the role of Compose's `MutableInteractionSource`. The types should say what the value is, so that calls like `clickable` type-check correctly and readers aren't misled.

In `ComposeLambda5` a value remembered through the composer is cast to `ButtonShape2` and handed to `ClickableModifiers.clickable` as its second argument. Elsewhere the same kind of value fills slots named `interactionSource` in `StateChangeElement` and goes into `LocalIndicationKey.indication`. The slot expects an interaction source, so the shape type is the wrong name for what is being passed. I'll cast to `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. The rest of the call to `clickable` stays as it is, including the trailing `28`.

This one cast can't change on its own. The `clickable` signature and every holder of this value also need to move to `MutableInteractionSource`. Those holders include `ActionElement`, `StateChangeElement`, `ThemeColors2.rememberColor`, `FseModifiersKt.addModifier` and `ScrollableModifierNode`. The remember block constructs `DefaultButtonShape2`, and it probably needs checking that it actually is a `MutableInteractionSource`; otherwise the cast fails at runtime. A test should tap the background and check that the callback runs without a `ClassCastException`.